The intent extra that carries every request's payload in the worker service has a name that suggests it is a generic first parameter. The comment beside the helpers already says it holds a user id, a notification id or a tag. In the notification-opened and location interactions, the message variables look copied from device registration and read as if they build a registration message. This misleads anyone reading the handlers or interactions. The names should say what the values actually are. Behaviour must stay exactly the same: the same extra key, the same payloads and the same messages written to the channel.

In `WorkerService`, a private constant named `EXTRA_PARAM1` holds the key string ending in `extra.userID`. The four static helpers, `clientRegistration`, `userIdentity`, `notificationOpened` and `updateTag`, each put their argument under that key, and `onStartCommand` reads it back with `getStringExtra`. The Javadoc above the helpers already admits the value can be a user id, a notification id or a tag. So the constant's name is the problem: it tells a reader nothing about what it holds. Comments in `UpdateTagHandler` and `NotificationOpenedHandler` also refer to the extra by that name. Separately, `InteractionNotificationOpened` and `InteractionLocation` each build their outgoing message in a local named `msgRegDevice`, which reads as device registration.

I plan to rename the constant so it says it carries the request payload, and to give the two locals names that match the message each one builds. I am deliberately leaving the key's string value as it is, even though it still ends in `userID`. That string is what actually travels between `putExtra` and `getStringExtra`. Changing it would turn a naming cleanup into a behavioural change. The constant is private, so probably nothing else uses it by name, but whether anything matches on the literal key string still needs a look. Keeping the value means no intent built under the old key could go unread.

Since the constant is private, the code references are all inside this class. The other updates are the two handler comments that mention the extra by name, plus the two local variables. None of this touches control flow. A null intent on a sticky restart still skips the whole block. A missing extra still yields null, which the handlers cast and pass along as a null tag or null notification id. In `InteractionLocation`, nothing is written when `tcpChannel` is null, and `lastStep` is still not reached on that path.

A test should check that each helper's intent, when delivered to `onStartCommand`, still yields the same payload string for its action. It should also check that the strings written to the channel by the notification-opened and location interactions are unchanged for the same inputs.